The slicing task in this Android class carries dead weight. In doInBackground, a `leftHalf` value is computed and never read. In the method that shapes the cropped slice, a bitmap is allocated but never drawn to, and there are two unused "Back" coordinates. The comment with the 800-pixel example also sits away from the distance-1 branch it explains. Please tidy this up without changing any output, so the code is easier to read and the wasted allocation goes away.

In doInBackground, `leftHalf` is set to a third of the bitmap height, but nothing after it uses it. The gap is computed from `originalBitmap.getHeight()` and `mSliceItem.length` inside the `mDistance == 1` branch. The comment working through height 800 with three colours (gap 360, rows 40, 400, 760) describes exactly that branch, yet it sits above unrelated declarations. I'll delete `leftHalf` and move the comment into the branch, next to the formula it explains.

In the oval-shaping code, `ouputFaceTopFLeft` allocates a full-size bitmap with the same dimensions as `cropped`. As far as I can tell, nothing draws to it or returns it; the real work goes through `mutableBitmap` and `canvas`. I should confirm with a project-wide search that nothing further down references it. `topFLeftXBack` and `topFRightXBack` also look unread, and I'll check those the same way before removing them. `topFLeftX`, `topFRightX` and `d` stay.

Dropping the unused bitmap also saves one allocation per call, which matters on memory-tight devices. Since the result shouldn't change, I'd check it with an output comparison: the same input bitmap and colour list should give identical slice positions (for example 40, 400 and 760 for height 800, three colours, distance 1) and identical pixels before and after the cleanup.